The product details screen crashes when it opens with no stored retailer. The retailer comes from the saved details of the last visited property, and if nothing is saved there, the screen fails as soon as it tries to show the retailer's name, logo and phone number. The screen should still open and show the product. In that case the retailer area should stay blank: no name, no logo, no phone number, no call note. Tapping the logo, name or map should do nothing, so no detail or map screen opens without a retailer behind it.

Right now the setup code in ProductDetailsScreen calls getDirectoryItem() and uses the result straight away. It sets retailerNameView from getName(), reads getLogo().get(), fills textPhoneNumber and linkifies it, and builds the call note from R.string.note_call plus the name. It then attaches click listeners to the logo, name and map views. Those listeners capture directoryItem and later put it, or its map coordinates and level, into intents. The comment says the retailer is looked up in the stored details of the last visited property, not fetched from the service. So getDirectoryItem() can probably return null when nothing is stored or the lookup fails. The first getName() call then throws.

I could fix this inside getDirectoryItem() by returning some placeholder item. That would hide the missing data and still let the map and detail screens open with empty coordinates or an empty retailer, which is worse. I could also just return early from the setup method, but the shopping list listener and whatever comes after it are set up later in the same method and must still run. So I'll branch on null right at the point of use. The existing code moves unchanged into the non-null branch, and a small null branch puts the retailer views into a neutral state.

In the null branch I clear the texts on retailerNameView, textPhoneNumber and textNoteCall. I set the logo drawable to null and remove the click listeners from the logo, name and map views. Resetting things explicitly, rather than leaving the views alone, matters if this method can run more than once. For example, it may run again after the service reconnects, and a stale retailer from an earlier pass should not stay visible or clickable. Setting the listeners to null also stops a tap from building an intent around a null retailer. One more case: when the item exists but its logo bitmap is null, the current code leaves the previous image in place. I'm keeping that behaviour in the non-null branch. The map view's visibility is untouched in both branches, so it may still show with no retailer, and that needs a look.

Nothing else needs to change for this. The shopping list listener stays outside the branch and behaves as before. I should still check whether other methods in the activity call getDirectoryItem() and dereference the result without a check.

A test should open the screen with no stored last-visited property and confirm that it loads without crashing. The retailer name, phone and note should be empty, and the logo, name and map views should have no click listeners. A second case with a stored retailer should confirm the name, linkified phone number and note text appear. In that case, tapping the name or logo should start DetailsRetailerScreen with the RETAILER extra, and tapping the map should start MapScreen with locationX, locationY and level.